Zip extraction is meant to keep every entry inside the channel's folder. Today an entry whose name starts with the channel prefix but contains ".." segments still gets written outside that folder. Such entries should be rejected with the same error as other out-of-folder entries.

Right now the only guard is a string check that `name` starts with `channel + "/"`. After that the target is built as `new File(destDir, name)` and written. A name like "channel/../elsewhere/file" passes the prefix test but resolves outside the channel directory, because the check never looks at the resolved path. I'll keep the cheap string check as a first filter. I'll also compute the canonical path of `destDir/channel` once before the loop, and for each entry compare the target's canonical path against it. Canonicalizing resolves ".." segments, and probably symlinks too, so the comparison is made on where the file will actually land.

I append `File.separator` to both sides before calling `startsWith`. Without it, a sibling such as "channelX" would match the "channel" prefix. With it, a directory entry for the channel folder itself still passes, because its canonical path plus the separator equals `channelDir`. Rejected entries throw the same IOException message as the existing check. Tests should show that "channel/../escape.txt" throws and leaves no file behind, that "channel/../channelX/f" is rejected, and that nested entries such as "channel/sub/file" still extract.